The point gift detail screen uses a misspelled argument-key constant that reads "TORE" instead of "STORE". The misspelling makes the code harder to read and search. The name should be corrected. The stored key string must stay exactly as it is, so that the screen behaves the same and any arguments already saved keep resolving.

PointGiftDetailFragment's companion object defines a private key constant for the can-navigate-to-store flag, and its name is misspelled as TORE. The factory method writes `canNavigateToStore` into the arguments Bundle under this key. The lazy `canNavigateToStore` property reads it back with `getBoolean`. When the flag is absent it reads as false, which hides the bottom area. I want to rename the constant to ARG_CAN_NAVIGATE_TO_STORE and update both use sites.

I'm deliberately leaving the string value "arg_can_navigate_to_tore" unchanged, even though it carries the same typo. Changing it would break nothing inside this class, since the write and the read share the constant. However, a fragment recreated from saved state carries a Bundle written under the old key. If the key changed, that flag would silently read as false and hide the bottom area. The constant is private, so the rename only touches this file, and there is no behaviour for a test to pin beyond the existing round trip: a flag set to true through the factory should still read back as true.